The JSON model classes in the domain model package are annotated through unclear aliases, unnamed.r02 and unnamed.m02, instead of Moshi's own annotations. That makes them hard to read and ties them to an odd indirection. They should use Moshi's standard annotations directly, and the JSON key names and parsing behaviour should stay as they are.

Today MultipleCargoCodeItem is marked @r02(generateAdapter = true), and each of its fields carries @field:m02(name = ...) for "orderID", "cargoCode" and "error". Going by the parameter names, r02 acts as the class-level adapter marker and m02 as the per-field JSON name. Those map straight onto Moshi's JsonClass and Json. The names say nothing, and sibling models use yet another pair of aliases, JsonModel and JsonName. I will replace the imports with com.squareup.moshi.Json and JsonClass and keep every name string exactly as it is, so the wire format does not move. I also keep the field: use-site target, because other models drop it and I don't want to change where the annotation lands in this class.

The hand-written Parcelable code stays untouched. That means its documented order (flag and orderID, cargoCode, then flag and error) is unchanged. The same swap has to happen across the other model classes. MultipleCargoCodeItemError also needs its nested ErrorInfo read moved to parcelableCreator. A test should check that the generated adapter round-trips all three keys, including a null error.